MyCoinsActivity's onCreate looks up views it never uses: the coin-balance card and the wallet view pager container. This leaves dead local variables and unused imports that lint flags and that make the setup code harder to read. Clean these out without changing behavior.

In onCreate, MyCoinsActivity currently casts R.id.cardbalancecoin to a LinearLayout local (LLayout) and R.id.viewpager_wallet to a FrameLayout local (mainFrame), but nothing afterward reads either one. The tab layout, progress bar, session helper and fragment setup all work through their own fields. These lookups only pull in the LinearLayout and FrameLayout imports and trigger unused-variable warnings. I'm deleting the two locals and both imports. I'm not turning them into fields, because no code needs them. The layout XML stays as it is, since the IDs are probably still used by the layout itself or by other code. I'll grep for any other use before touching it.

findViewById has no side effects here, so removing these calls doesn't change behavior. The same kind of cleanup fits elsewhere: an unused balance TextView in ProfileFragment, and no-op PreferenceManager and getApplicationContext calls in WebViewActivity. No test is needed beyond confirming the build and lint are clean and the wallet screen still opens with its tabs and fragment.